The ODE-finished broadcast between OdeKick and MyGLSurfaceView works only because both sides spell out the same long literal strings ("timo.home.soccerKick.utils.Constants.ODE_DONE", "..._X", "..._Y", "..._Z"). These literals are written in several places in both classes. A single typo on either side would silently break the handoff: the receiver would never fire, or the extras would read back as 0. The action name and the extra keys should each be defined once and shared by the sender and the receiver, so the two cannot drift apart.

Right now OdeKick builds an Intent and sets its action to the literal "timo.home.soccerKick.utils.Constants.ODE_DONE". It puts tMax under that same string as an extra key, and yf[3], yf[4] and yf[5] under the ODE_X, ODE_Y and ODE_Z literals. MyGLSurfaceView registers odeReceiver with an IntentFilter built from the same action literal. In onReceive it compares the action against it and reads the four doubles back with getDoubleExtra and a default of 0. Nothing checks that the two sides match. A mismatch in the action means the broadcast is simply never delivered. A mismatch in a key quietly yields 0.

The strings already look like qualified names of members of the Constants class in timo.home.soccerKick.utils. So I reference Constants.ODE_DONE, ODE_X, ODE_Y and ODE_Z directly and import Constants in both files. I still need to confirm that those fields exist there as String constants. To keep the change behaviour-neutral, each should probably hold exactly the literal it replaces. I keep ODE_DONE as both the action and the tMax extra key, as the code does today. It is a little odd, but it is harmless because actions and extras are separate namespaces.

With this, registration, the action comparison, and all the putExtra and getDoubleExtra calls go through the shared names, so a typo becomes a compile error. A test should pin down the handoff itself. When OdeKick sends its broadcast, the receiver should accept the action. The values it reads into tMax, odex, odey and odez should equal what was sent, not the 0 default.